When sending chip gifts fails at the network level, the friends we tried to send to are still marked as already sent to. The sender reports the failure, but it adds every pending recipient to the user's sent-gift list anyway. Those friends then look like they have had a gift and cannot get one again, even though nothing went out. A failed send should leave each intended recipient unsent, so the user can retry. The delegate should still hear about the failure, and a test should cover this.

Right now the network-error path in ChipGiftSender first calls delegate.onSentBack(null). It then walks pendingNames. For each entry with a non-null key and value, it builds an id in "value:key" form if the key has no colon, and appends that id to the list from getChipGiftsUserData().getSentGiftIds(). Then it clears pendingNames and removes itself as the observer for zmcSendCommand. The old comment says this on purpose, but it is wrong. The request failed, so no gift was delivered, and recording those friends as sent to blocks a retry for no reason.

The fix is to drop the loop that adds to the sent list and keep the rest. The delegate still gets null, pendingNames is still cleared so a later response cannot act on stale recipients, and the observer is still removed. I'm not adding any rollback, because on this path nothing was ever added to the sent list, so there is nothing to undo. The Set import becomes unused and goes. I'll rewrite the comment to say that no pending recipient is recorded and each can be sent to again.

For the test in SocialJobTest, I need a real network failure rather than a faked callback. I'll start a GameServer, register its baseUrl with ServerConfig.addServer, and stop it, so the send cannot connect. I'll seed empty gift data through gifts("[]"), then send to one friend whose pair is "9" and "24". The request runs off the main thread, so the test polls with short sleeps and idles the main looper until the delegate fires. I'll bound the loop so a hang fails instead of blocking forever. The test should pin two things: the delegate saw null ("[null]"), and wasSentTo("24:9") is false, which is the combined id the old code would have stored.